Backend tests that drive the app through the splash screen into the main screen break under Robolectric. Once PermissionX opens its permission explanation dialog, the dialog looks up permission groups that Robolectric's package manager has never heard of. The tests need to run the way they would on a real device.

BackendTest is the shared base class for tests that start the app against a local server. It holds a companion object with startServer and stopServer, but it does nothing per test to prepare the environment. SplashActivity used to finish itself in onResume, so the flow probably never got far enough for the permission request to matter. Now the splash stays until it either starts MainActivity or shows the no-connection dialog, and startMain finishes it. That means tests presumably reach MainActivity, where PermissionX shows its rationale dialog. The dialog reads PermissionGroupInfo for each group, and Robolectric's shadow package manager returns nothing for those.

I could stub PermissionX or skip the dialog in tests. Registering the groups is less invasive, because the production code stays untouched. I'll add a @Before in the base class that uses shadowOf on the application's package manager. It registers LOCATION, NOTIFICATIONS, STORAGE, NEARBY_DEVICES, PHONE and READ_MEDIA_VISUAL, each with a stock framework label and icon, since the dialog needs those to render. Tests should confirm that the splash-to-main flow shows the dialog without crashing.